When the app is launched with "view_to_open" set to the daily view, optionally with a "day_code" (YYYYMMdd), MainActivity opens without a day view. Users who come from a widget or shortcut expecting one day's events see nothing for that day. The activity should open on that day, or on today when no code is given. It should list that day's events and answer the toolbar's "go to today".

Right now onCreate only handles the reminder extras (EVENT_ID and EVENT_OCCURRENCE_TS) and passes them on to another activity. The "view_to_open" extra is never read, so asking for the day view has no effect. I'm naming the day-view value DAILY_VIEW = 5 in a companion object so callers and tests share one constant instead of a bare number. The holder is a FragmentHolder, a pager of DayFragments built from "day_code". I add it to R.id.fragments_holder with commitNow and push it onto currentFragments. That way the toolbar's today action, which probably calls goToToday on currentFragments.last(), reaches it.

I only do this when savedInstanceState is null. After a rotation the fragment manager restores the fragment itself, and adding it again would stack a second one. I still need to check how currentFragments is rebuilt after restore. A missing day_code passes null through, and the holder falls back to today. The test should open a day 40 days back and check that the pager shows that day and its inserted event. It should then check that goToToday moves the pager to today's code.